When an order is opened again after the first part of the takeover has been sent, the photos that come back from the server do not show up in the tests. Photo addresses are always built on a fixed portal host written into the protocol use case. The API base can already be pointed at a local test backend, but the portal host cannot. So the app asks the real portal for images that only exist on the test server. I want the portal host for photo links to be configurable in the same way as the API base, so the "order opened again shows its takeover photos" scenario can be tested end to end.

Right now ProtocolUseCase turns every photo id into a full URL the same way. It asks for the path part through getPhotoUrlById. If the response is successful, it puts a hardcoded portal host string in front of the returned data. This happens for the pick and delivery damage photo lists, for the six pick side and interior photos, for the four delivery photos, for the four bill photos, and for the billing photo list. The comment at the first site states the rule: the server returns only the path, and the portal host goes in front. So it is one rule, repeated across many sites in the class.

The cause is that the host is a literal and nothing outside can reach it. Keys already holds BASE_SERVER_API_URL as a non-final static, and the test base reassigns it to the local BackendServer. Photo URLs, however, still point at the production portal. Once a reopened order loads its protocol from the test server, the image loader asks a host that cannot serve the test images. The thumbnail in rvCarPhotoList then never becomes a bitmap.

I'll add BASE_PORTAL_URL to Keys as a non-final public static String. Its default is the same host the use case uses today, so production behaviour stays the same. Every concatenation in ProtocolUseCase will read Keys.BASE_PORTAL_URL instead of the literal, which needs the constants import. I could instead derive the portal host from BASE_SERVER_API_URL by stripping the api suffix. But in production the two hosts differ, so deriving one from the other would change real URLs. A separate, overridable constant keeps each host independent. Passing the host into the use case through its constructor would also work. It would mean changing how the use case is built everywhere, though, and the static in Keys matches what the project already does for the API base.

Edge cases come down to joining strings. The default portal value has no trailing slash, and the server data is a path. So the test override has to drop the trailing api segment and its slash, not just the "api" text. Otherwise the joined URL gets a double slash or keeps the api prefix. In BackendTestBase and AppStart, that means setting BASE_PORTAL_URL to the server url with a trailing "/api/" removed. This probably assumes BackendServer.url() ends that way, which I should confirm. Null checks stay as they are: the list sites still check response.data != null, and the single-field sites still check only for a non-null, successful response. I'm only replacing the prefix.

Besides the two test setup hooks, I should search for any other place that builds portal URLs from the same literal. Anything I miss would still point at production and cause the same confusing test failures.

The test should run the full flow. Fill in page 2, sign, add six photos, and send the first part. Then reopen order 2001 and continue to page 2, which is frozen now. Send a touch to the interceptor over the damage-photo link and pick "not damaged" in the sketch dialog. Then wait for the photo list to have at least six children and for the first ImageView's drawable to become a BitmapDrawable. That last check pins down the point of the change: the URL built from the portal host actually resolves against the test backend.